BoxView ignores the default style resource passed to its constructor, so attributes supplied that way never apply. It can also fail while drawing the viewfinder when no normalized viewfinder position has been set. Style defaults should be respected, and a missing position should not cause a failure.

In initialize, obtainStyledAttributes receives defStyleAttr but a hard-coded 0 instead of the defStyleRes parameter. Any caller using the four-argument constructor, or passing a default style resource, gets its values silently dropped, including isScanRegion and the colors read after it. The fix is to pass defStyleRes straight through. Passing 0 only makes sense when no style resource exists, and the method already receives one.

In the branch where mIsScanRegion is false, the code returns early only on ifInvalidParams and then scales the viewfinder from mNormalizedViewfinderPosition as a fraction of the view size. If that field is still null, for example before a caller sets it, this probably throws a NullPointerException. I add a null check to the same early return rather than inventing a default rectangle, which would draw a frame nobody asked for. Tests should check that a defStyleRes value such as isScanRegion takes effect, and that the non-scan path returns without error when the position is null.